The naming and configuration code has redundant casts to String in many places. Examples are the components read from a Name in SharedContext's lookup, bind, rebind and unbind paths, and values returned by getProperty or already held as String elsewhere. Compilers and IDEs flag these as unnecessary casts. The noise hides real warnings and makes readers wonder whether the cast guards against something. The code should compile without those redundant-cast warnings and behave exactly as it does today.

In SharedContext, each place that reads a component from a Name does so with a cast, such as (String)name.get(0) or (String)name.get(nameSize - 1). Name.get already returns String, so the cast does nothing at runtime and only produces a redundant-cast warning. The same pattern turns up in other files. InitialEventContext casts cName.get(0), and it also casts the result of cName.remove(0).toString(), which is already a String. ConfigurationProperties casts getProperty, PoolFactory casts poolClassName, and DomCompare casts an array that the code already holds as String[].

The fix is just to drop the casts where the static type is already String. I leave the casts that still do work. The (SharedContext) cast on the lookup result stays, because the comments rely on it failing for other Context types and ending in NotContextException. The (String) casts on Enumeration.nextElement in ConfigurationProperties stay too, because that enumeration is probably raw and the cast is needed there. I won't rework the generic types or the control flow. The goal is to silence the warnings and nothing more.

Behaviour can't change, since a widening or identity cast has no runtime effect. Binding names, error messages, the NameAlreadyBoundException text and the exception arguments in PoolFactory all stay the same. The other files that were touched for the same cleanup still need a look to make sure no cast I remove is actually narrowing. The existing tests for bind, rebind, unbind and lookup on single and multi-component names should pass unchanged. New tests aren't really needed, but a compile with cast warnings turned on should come out clean for these spots.